Opening the calendar from the Resource Appointment flow and then tapping a header item of the landing screen can crash, or act as if the user came from a doctor screen. The fragment expects a "bookBundle" value. This calendar should supply it so those taps are harmless no-ops.

Right now CalenderViewActivity adds a bare new CalenderViewFragment with no arguments. The fragment reads "bookBundle" from its arguments when the landing screen's header is tapped. With no arguments set, that read probably fails on a null bundle or falls into the doctor-booking branch. This calendar is never reached from a doctor screen, so neither outcome makes sense. I'll build a Bundle with "bookBundle" set to "ResourceAppointment" and attach it through setArguments before the transaction commits. That is the channel the fragment already reads, so I don't need to add null guards inside it. I'll leave a comment saying the taps are meant to do nothing here. The fragment's handler still needs a look to confirm that this value falls through to a no-op.

For the test, ResourceAppointmentTest already reaches CalenderViewActivity and checks the menu text and the calendar children. I'll extend it to call performClick on LandingPage_Activity.txtMenu afterwards. That pins down that the tap no longer throws once the argument is present.